The workout database helper has several bugs. One table's CREATE statement is malformed because the Reserved column runs into the next column definition. An existence check and the day-listing query close the shared database handle, which probably breaks later calls. The day listing also leaks its cursors. Keys with apostrophes get their quotes doubled. All of these should behave correctly.

The create-table string concatenates "Reserved TEXT" directly with "USE531PERCENTAGE INTEGER," with no comma between them. SQLite reads that as one column, Reserved, with a strange type, so USE531PERCENTAGE is probably never created and any read or write of it fails. Adding the comma fixes this. Existing installs probably still need an upgrade or migration path, and I need to check that. In the existence check, the early true return closes the cursor and also calls database.close(). The day-listing method ends with database.close() as well. The database object is a shared field, so closing it there probably leaves the next caller with a closed handle. I'll keep the cursor closes, close c1 and c2 after their loops, and leave the connection open.

The loop that fills names[i] replaces each ' with ''. That is only right if the name is pasted into raw SQL. If names are passed as bound values, as I believe, the doubled quote is stored literally, so I'll pass the key unchanged after I check that path. Tests should create the table and confirm USE531PERCENTAGE exists. They should call the existence check and then the day listing back to back on one instance. They should also round-trip a key that contains an apostrophe.